When the system recreates MyCarFragment, for example after process death or a configuration change, the CarListView callback passed to newInstance is gone. The next setUserVisibleHint call then crashes. The fragment should survive recreation and keep reloading cars when it becomes visible.

The callback exists only as a field set by newInstance. The system rebuilds fragments through the no-arg constructor, so after recreation callback is null. setUserVisibleHint then dereferences it in callback.needsReload() and throws. The doc comment on newInstance already admits this. onAttach casts the host to MyDecorationActivity and keeps it in activity. That activity is probably the same object that normally serves as the CarListView, so I would rather restore the callback than stop using it.

In onAttach, when callback is still null, I assign the activity to it. This is only valid if MyDecorationActivity implements CarListView, so I need to check that. Passing the callback through arguments is not possible because it is not parcelable. setUserVisibleHint can run before onAttach, so I also add a null check there. The hint is skipped in that window, and a callback supplied through newInstance still takes precedence. A test should recreate the fragment, make it visible, and confirm it calls loadCars without crashing.